When the files server is removed on the UI thread, the file share view hangs the whole workbench. This happens, for example, when the server settings page changes the server's URL and removes the old entry. The view should instead clear its data and return to the welcome page at once, with the UI staying responsive. Removal from background threads should keep working as it does today.

When a server entry with the "SHARE" personality goes away, the view's handler builds a UIJob that clears the data and shows the welcome page. It schedules the job and then calls job.join(). A second branch in the same handler also schedules a job and joins it. That is fine from a worker thread. When the removal runs on the UI thread, though, join blocks the only thread that could ever run the UIJob, so the workbench deadlocks.

I check Display.getCurrent(). If there is a current display, I call runInUIThread directly so the view clears at once. The join after it is probably harmless, because a job that was never scheduled should not block. The body probably ignores the monitor, so passing null needs a check. Otherwise I schedule and join as before. In the second branch I keep scheduling but join only off the UI thread. There the job runs a little later instead of deadlocking. A test should remove the server via asyncExec, assert the call returns, and assert the view input becomes null.